The member screen for Uttar Pradesh households lets bad data through in three ways. A head who answers "Yes" to the food-processing question (Q10) can be saved without choosing any crops. In the sector-association picker, a sector found by search after Select All has been ticked and unticked is dropped when Done is pressed. And a new member's empty row that has been scrolled off screen is never checked, so the household saves anyway. Each case should be refused, or kept, exactly as it would be if the row were on screen and Select All had never been touched.

Validation in AddMemberAdapter5 happens in validateFamily, which loops over todosList and fetches each row's holder with findViewHolderForAdapterPosition. When that returns null the loop just continues. So any row RecyclerView has recycled or never laid out is skipped. On a phone-sized list, the head's Save button can be visible while a newly added member's row sits below the fold. That member has no name, yet validateFamily returns true and the household is stored.

The conditional crop check has its own flaw. When etq10 reads "Yes", it tests binding.tvQ11 for emptiness. The crops a user picks probably land in etq11, and tvQ11 is probably a label that always has text. The check therefore never fires, and a head with Q10 = Yes and no crops saves cleanly. The fix is to test etq11 and hand etq11 to focusError as the field to highlight, keeping the same message text.

The sector picker bug comes from the search box's afterTextChanged. It builds its filtered list from buildingList. The Select All handler replaces mAdapter with a new adapter over copies of the items. After that, ticks made in a search result land on the original objects, while Done reads mAdapter.selected over the copies, so the pick is lost. Filtering over mAdapter.all instead means the search result always shows the same objects Done reads from, whether or not Select All has run. The comment in that handler should say this rather than its current claim about mAdapter not being reassigned.

For off-screen rows, I considered forcing the list to scroll to each row or laying out the whole list, but both disturb what the user sees. Building a detached holder is simpler. When no bound holder exists, I call onCreateViewHolder with getItemViewType(index), then onBindViewHolder. That fills the views from the stored answers, and the same checks run unchanged. This relies on onBindViewHolder restoring every field the checks read from the item, which I still need to confirm for each question. focusError on such a holder probably scrolls to the row, so the user still lands on the failing field. An empty list still returns true, and the first failure still returns false.

For tests I need a Pinecrest GP building, since that area's form includes Q10. I also set the state_table name to "Uttar Pradesh" so the member list applies its UP checks. A helper gives the head a father's name, a gender and a date of birth, so only the field under test can fail. The first test picks "Yes" for etq10, saves, and expects the crops alert and no stored members. The second opens the sector dialog, ticks and unticks ivSelectAll, searches "Health", picks it, presses Done, and expects tvSectorAssociation to read "Health". The third adds a member, then scrolls with LinearLayoutManager.scrollToPositionWithOffset so only the head fits in a 1080×1480 layout. It asserts that position 1 has no holder before pressing Save, then expects "Please enter member's name" and nothing stored.

That layout step matters for the third test. Without measuring and laying out the list at a phone height, Robolectric might bind both rows, and the test would pass even with the old skip.